When the audio screen is opened with a source that cannot be loaded, such as a missing local file, the user gets no clear feedback. The screen should show a toast reading "Could not load the audio", and a test should guarantee it.

TestAudioActivityTest already checks that TestAudioActivity plays and pauses for both streamed and offline sources, using ShadowMediaPlayer and DataSource to fake the player. It never covers the failure path, where the activity is launched with an "inntentUrl" extra pointing to a file that does not exist. That path probably should show "Could not load the audio" as a toast. Nothing pins this down, so the message could silently vanish or change.

I am adding a test that builds the activity through Robolectric with a file URL for a missing mp3 and asserts the latest toast text using ShadowToast. I leave the extra key exactly as "inntentUrl", even though the name looks odd, because that is the key the activity reads. Since no DataSource is registered for that URL, the shadow player probably reports a load error. I still need to confirm that the activity's error listener raises the toast with exactly that text.